The finish-order radio listener, along with several other listeners and observers, runs its null checks through a helper called b_2 imported from com.bumptech.glide.manager. That name is unclear, and it ties unrelated form-handling code to an image-loading library's package. Anyone reading the code has to guess what b_2.g and b_2.f do. I want these checks to use the standard, recognisable Kotlin null-check calls, keeping the same messages and the same fail-fast behaviour. Every radio type should update the view model and views exactly as it does today.

In FinishOrderRadioCheckListener, each branch on the listener type (i2) does the same first steps. It takes this.owner as a fragment, reads FinishOrderFragment.TAG_KEY into an unused local, and calls b_2.g(fragment, "this$0"). Only then does it act on the checked id, 2131298722 or 2131298723. Type 3 also fetches a view from the binding, the activity and some strings, and the gold card type fetches a group from the binding; each of those goes through b_2.f with a message naming the expression, such as "requireActivity()" or "getString(R.string.tip_txt)". The same pattern shows up in CylenexTextInputListener, FinishOrderObserver and FinishObserver.

The trouble is the helper, not the logic. b_2 comes from com.bumptech.glide.manager, and its name and its methods g and f say nothing about what they do. From how they are called, g is probably the parameter check: it always gets "this$0". f is probably the check on a returned value, since it always gets the expression text. These messages match the shape of the Kotlin runtime's own checks. So the clear replacements are Intrinsics.checkNotNullParameter for the "this$0" calls and Intrinsics.checkNotNullExpressionValue for the rest. I would still confirm in b_2 that g and f really are plain null checks before I rely on that mapping.

I could delete the checks altogether, since this.owner is set when the listener is built and the binding views are almost certainly non-null. I don't want to quietly change what happens when something is null, though. I could also switch to Objects.requireNonNull, but then the message strings would lose the format they were written for, and I would be dropping the parameter-versus-expression split. Intrinsics keeps the checks, keeps the messages word for word, and makes each call say what it checks.

The edge cases are small. The message strings have to carry over exactly, including the escaped ellipsis in "binding.itemFinishOrderT\u2026Machine.tempMachineLayout" and the gold card group message. Nothing else in the branches should move. That includes the comments, the order in type 3 (layout shown, then the info popup), the true/false last argument to the update calls, and the 254/239 masks. The exception type thrown on null may differ from whatever b_2 threw, so that still needs a look. If any caller catches a specific exception, it matters.

Beyond this file, the b_2 import has to go in every class that uses it. That covers the Cylenex input listener, both observers, and the other files that call b_2.g or b_2.f. Each one needs kotlin.jvm.internal.Intrinsics imported in its place. The project must have the Kotlin standard library on the classpath, which it probably already does given the Kotlin-style code around it. Once no references to b_2 are left, I should check whether anything else in the project still uses it before deciding its fate.

A test should run the listener for each type with both checked ids and confirm the view model fields and visibility updates are unchanged. For example, needTempFlag should be "1" and the temp machine layout visible for type 3 with 2131298722, and the gold card group should be hidden for "0". Another test should build the listener with a null owner and confirm it still fails right away with a message mentioning "this$0", instead of failing later inside getViewModel.